Many client-sample tests, including the PDP RFID client test, copy the same boilerplate to redirect System.out, run the client, restore the stream and read back the text. One private copy in the SLP tests only accepts a Runnable. I want one shared way to capture printed output, so each test states only what it runs and checks.

Today this test saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs ClientRFID's findPDPService and findService inside try/finally, puts the old stream back and turns the buffer into a string. The same pattern appears in the UPnP, Ariadne, printer, socket and SOAPTools tests. SLPClientsTest already pulls it into a private printedBy(Runnable), but a Runnable cannot throw checked exceptions, and the helper is not reachable from other packages. So I move the capture into TestNode, which this test already imports. Its parameter is a functional interface whose body may throw, and the SLP test methods then declare throws Exception.

The finally-based restore has to stay, so that a failing client never leaves System.out redirected for later tests. The helper also has to flush before it reads the buffer. SOAPToolsTest encoded with UTF-8 explicitly, so the helper's charset still needs a look, to keep that test's non-ASCII output stable. The assertions stay as they are: they still match the exact PDP and MSD service URL lines, built from the eth0 address.